Several methods on the route-creation view interface have names that do not match what they do. The method named after search visibility actually enables or disables the save and undo buttons. Other methods are mislabelled the same way. Callers are easily misled. The methods should be named for what they actually do, with no change in behaviour.

In RouteEditor, every call to setSearchVisible toggles the save and undo buttons. That happens after loading finishes, after segments change (based on segments.size > 0), and in the two completion paths that re-enable edit and undo. The fragment's implementation only sets isEnabled on saveButton and undoButton. Nothing is shown or hidden, and nothing touches search. The interface has similar mismatches. setRouteButtonsEnabled only changes bike picker visibility and ignores its second argument. showStatusText fills a page control and a description. setMapControls toggles the mode picker, and setCustomModeVisible shows the next button.

I'm renaming rather than reworking behaviour, so the change stays mechanical. The interface declaration, the fragment overrides and every caller have to move together. That covers RouteEditor, EditRoutePresenter, MeetingPointEditor and NoRouteModePresenter, plus any other implementers, which I still need to check. The boolean logic at each call site stays exactly as it is. A test should pin down that save and undo enablement still follows whether segments exist.